The splash screen's ad code does not work against the Google Mobile Ads SDK. Its imports point at ad classes in a local package, and its calls use one-letter method names such as a(), b(), c() and d() for loading banners and interstitials, initializing ads, reading load errors and handling full-screen events. These names do not match the SDK's published API, so callbacks do not fire as intended and the code is hard to read. The screen should use the standard SDK classes and methods, keeping today's behaviour: load the banner when online, preload an interstitial and show it once.

Today this activity imports InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener and MobileAds from a package called unnamed. Every call into them, except new AdRequest.Builder().build(), uses a single-letter method. The banner loads with adView.b(adRequest), and the interstitial loads with InterstitialAd.a(...). The load callback overrides a(LoadAdError) and b(InterstitialAd). The error is read through a(), b() and c(), the full-screen callback overrides a(), b(AdError) and d(), the ad is shown with d(activity), and initialization goes through MobileAds.a with a listener method a(...). Why these names look like this is unclear. What matters is that none of them line up with the real SDK's API.

That mismatch is the cause. The SDK calls onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent. An anonymous subclass that only defines a() or b() never gets those calls. I want the imports to point at the com.google.android.gms.ads packages, with InterstitialAd and its load callback under the interstitial subpackage and the initialization types under the initialization subpackage. Each call then needs its real name.

I can work out which letter is which from how the code uses it. loadAdError.c() is the value logged as the message, and the format string takes domain, code, message in the order b(), a(), c(). So c is getMessage, b is getDomain and a is getCode. In the full-screen callback, a() and b(AdError) both clear the field, and d() is empty. The one taking an AdError is the failed-to-show case, which leaves a() as dismissed and d() as showed. The other renames follow from the same reasoning: the ad's b() sets the full-screen callback, its d() is show, adView.b() is loadAd, and MobileAds.a() is initialize.

The code suggests another route: keep the unnamed layer and turn it into a wrapper that forwards to the SDK. I am not taking it. The same fix is needed in the share, drawing and edit activities, and each of them copies this load-and-show pattern. A wrapper would leave those cryptic names in every activity and add a layer that does nothing. Using the SDK directly lets the @Override annotations in this file check each callback name when it compiles.

Behaviour must stay the same. The field is still cleared on a failed load, on dismissal and on a failed show. showInterstitialAd still checks for null before calling show. The banner still loads only when isNetworkAvailable() is true and is set invisible otherwise. The formatted error string is built and then never used, as it is today. Some things still need a look. The adView field's type and its import are not among these renames. The build probably needs the play-services-ads dependency, and the manifest probably needs the AdMob application ID, or initialize will fail at runtime. Anything else that still imports from the unnamed ad classes also needs checking.

The first test is that the project compiles with every @Override resolving to a real SDK method. With a test ad unit, an instrumented check should show that onAdLoaded stores the ad and that a forced load failure leaves the field null. It should also confirm that after dismissal, or after a failed show, calling showInterstitialAd again does nothing.